The common notification helper is named NotificationManager2. That name says nothing about what the class does, and it is easy to mix up with Android's own NotificationManager, which it wraps. Rename it to say what it does, so callers such as the device-add timeout notice read clearly.

DeviceAddHelper posts the connect-timeout notice through NotificationManager2.getInstance(context).show(message, click). That class is a singleton in mobilecommon.common. It posts the app's general notification, titled with the app name, and can clear all of the app's notifications. Its name differs from the platform NotificationManager only by a numeric suffix, and the class itself holds a field of that platform type. Reading either one is confusing. AppNotifier describes what the class does. Only the name changes; the behaviour stays the same.

Renaming touches every caller. That includes the talk-close path in MediaCallFragment, AlarmMessageNotifier, and this helper. There is one case a compiler will not catch. AppHost resets singletons by reflection, using fully qualified class-name strings, so its string must change too, or Class.forName will fail when it runs. I'll also search for other string references and for ProGuard keep rules. A test should check that the reflective reset still finds the instance field, and that the timeout notice still shows.